MineFragment still reaches the current user through the Java-style getter calls on UserInfoManager. It reads getInstance() and getUserInfo(). The rest of the app is moving to Kotlin-style property access for shared singletons, and the call sites here have to follow. The goal is for the fragment to read and inject user info the same way as everywhere else, with no change in what the screen shows.

Right now updateUserInfo reads the balance, avatar and nickname through UserInfoManager.getInstance().getUserInfo(). The response handler stores fresh data with getInstance().injectUserInfo(it) before it refreshes the views. The singletons are being moved to property-style access, which is probably why these calls need to change here. Other screens, SureOrderActivity, SettingActivity, BindPhoneActivity and MainActivity, are switching to UserInfoManager.instance.userInfo at the same time, and SureOrderActivity and BindPhoneActivity also switch to LoadingWrapper.instance. I switch each call site to instance and userInfo rather than keeping getter shims. That keeps one access style across the app.

The behaviour has to stay identical. A missing user or wallet still falls back to 0.0f for the score, the avatar falls back to the gray colour resource, and the nickname falls back to an empty string. The inject-then-update order matters because the views read from the manager, not from the response. I keep that order. This fragment has no other singleton calls to migrate. Any remaining getInstance() callers elsewhere in the project still need a search. A test should pin down that a null user info shows 0.0 and a blank name. It should also check that injecting a response updates the score, avatar and nickname.